The weather dialog handler still uses the older content-type enum and the older speech-helper calls, while the other result handlers (dialog, app, telephone, stock, translation) are moving to the newer content type and the renamed helper entry points. Weather needs to follow the same move so that all handlers share one speech path. Its audible behaviour must not change: failure text, the forecast announcement, and replay should be spoken with the same delays, timeouts and content categories as before, including the weather category on replay.

Today the handler speaks in four places. On a "fail" status, or when the result has no usable forecast, it shows rawText and queues it with a 1000 ms delay as ContentType.normal with 20 * 1000 as the last argument. On success, when mWeatherTTS is non-null and non-empty, it queues that text with a 2500 ms delay, same type and limit, and always binds the share widget and share text. On replay, after sendStopWakeBroadCast and onPlayBegin, it calls speakNow with ContentType.weather. All four depend on the old enum and the old helper names, which the rest of the handlers are leaving.

I map these calls the way the sibling handlers do. The delayed five-argument form becomes speakWithType, as in the translation and telephone handlers. The immediate three-argument form becomes prepareSpeech, as the dialog and app handlers now use. Each value moves from ContentType to the matching ContentType2 constant: normal, and weather for replay. I keep the same delays, limits, listener and guards. I could route replay through the three-argument speakWithType form, as the stock handler does. But prepareSpeech is what the immediate-speech handlers use, and I still need to check that it starts playback at once, as speakNow did, and does not only stage it. The ContentType import goes away and ContentType2 takes its place.

A few cases need care. The empty-or-null TTS guard must still skip speech on both the first play and replay, while share binding happens either way. ContentType2 must have a weather constant, and its mapping should be checked so the replay is not voiced as normal by mistake. A test should pin down, for each path, the text, delay, content type and timeout passed to the helper: fail and fallback give 1000 and normal, success gives 2500 and normal, and replay gives weather with no delay.